The startup class has fallen behind the canvas and screen classes. It still calls canvas accessors and a display field that the canvas no longer offers under those names, and it still names the old splash class. The app should build again and start the way it did before. The offline case should land on the search screen. A mode-0 start should open the buy screen with the stored settings already selected, as the server-driven path does.

At startup, when not connected, the code asks the canvas for getOfflineScreen and repaints through canvas.display. Each later branch also repaints through canvas.display. The other screens now get screens through openMenu, openInput and popScreen, and repaint through canvas.canvas. So I'm moving this class to the new calls: openSearch for the offline screen and canvas.canvas.repaint() everywhere. The splash reference becomes SplashScreen2. That construction's result is still discarded, and I'm leaving that as it is. I'm not adding a second mechanism or keeping the old names as aliases, since the other screens have already moved over.

There is also a gap in behaviour. When settings.getMode() is 0, a BuyScreen is built and initialised with no selection. The server-driven branch calls setSelection(app) before init. I'm passing settings to setSelection the same way, and doing it before init in case init reads the selection. I should still check that settings is the right type for setSelection. Tests should pin down three things: an offline start shows the search screen and repaints, a mode-0 start shows a buy screen carrying the stored selection, and the order-screen path still repaints through the new field.